The itinerary notification service still refers to names that were renamed elsewhere: a date pattern constant used for logging scheduled times, and the accessor that returns the itinerary item behind a notification. It needs to follow the new names so it compiles and behaves the same.

When logging is on, the scheduling code formats the trigger time twice, once in GMT and once in the default time zone. It builds the formatter from DatePattern2.LOG_TIMESTAMP. The flight-check path, for type code 18, gets the itinerary item with notificationTypeBase.getItem().getItineraryItem() and checks whether it is a Flight. Both names probably changed in the other files: the pattern constant is now BRACKETED_TIMESTAMP, and the item's accessor is now getProvider(). The old references no longer resolve, so I only need to point at the new names.

I keep the same pattern, just under its new name, so the log output should not change. I should confirm that getProvider() still returns an ItineraryItem2, or a subtype of it, so the assignment and the instanceof Flight check still hold. Other callers of the old names probably need the same update, and I still need to look for them. The main checks are that the project compiles and that a type-18 flight notification still reaches checkFlightTime.